The job listener's per-execution summary (previous fire time, next fire time, refire count and the other trigger details) is logged only at debug level, so it never appears under a normal info configuration. Operators want these job execution records visible by default so scheduled runs can be traced without turning on debug logging.

In SimpleJobListener, two of the callbacks build a StringBuilder with trigger and context details, ending with PreviousFireTime, NextFireTime and RefireCount. Each hands the result to logger.debug. Production loggers usually run at info or above, so these records are dropped. That is the whole problem: the information exists but sits at a level nobody sees. The fix is to call logger.info in both places. The other route would be to tell operators to lower the logger threshold for this class. That also exposes unrelated debug output and depends on each deployment's configuration, so I prefer changing the code.

The two methods assemble their messages the same way, so I change both to keep the before and after records at one level. I don't know if a third callback, such as a veto handler, logs too. I should check it and decide whether it belongs at the same level. Promoting to info adds a line per job event, which could be noisy for frequently firing triggers. That is an accepted tradeoff. The message content stays the same. A test could attach a capturing appender and assert that both callbacks emit at INFO with the expected RefireCount suffix.